The card row's click handling speaks in the listener's internal terms ("local program", "local podcast") rather than in terms of what the row actually shows: a programme card or a plain card. This makes the holder harder to read. Clicks should use the row's own vocabulary, while what happens on each click stays exactly the same.

Today `CardViewHolder` has two click paths. The programme path calls `localPodcastsCallback?.onLocalProgramClick`, passing the programme id (or "" when `cardProgramId` is null), the carousel title (or "" when `titleCarrusel` is null) and the action. The other path calls `callback?.onLocalPodcastClick`, but only when both `cardId` and `programTitle` are non-null. I want the holder to call `onProgramClick` and `onCardClick` instead.

I would rather add these as thin forwarding members than rename the existing methods. `onProgramClick` is a default method on `LocalPodcastsListener`, and `onCardClick` sits on `CalreRioRecyclerView`. Renaming would force every `LocalPodcastsListener` implementer to change, and forwarding keeps behaviour identical. `onCardClick` takes a nullable origin to match `onLocalPodcastClick`. Other call sites, such as the click dispatcher, probably move to row-named aliases too.

A test should confirm that:
- A programme card still reaches `onLocalProgramClick` with "" defaults when the id or title is missing.
- A plain card still reaches `onLocalPodcastClick`.
- A null `cardId` or title still fires nothing.